When a pupil picks a video in the competition centre and then backs out while the upload check is still pending, the check's answer, or a later upload step, still tries to put dialogs or results on the screen that has already closed. Once the pupil has left, late answers should show nothing more.

Today the upload flow in CompetitionCenterActivity runs through uploadHandler. Each message step, and each CompetitionApi.UploadVideoListener callback for "video_check" and "video_success", dismisses uploadProgressDialog and builds an UploadResultDialog or the next step without checking whether the activity is still alive. If the pupil goes back to the main screen before the server answers, these callbacks still fire. They create dialogs on a destroyed activity, or go on to the next upload stage for nobody. Cancelling the network calls in onDestroy might work, but the API listener may offer no cancel hook, and that needs a look. The simpler route is to guard at the entry points: return early from handleMessage, and from each onError and onSuccess, when isDestroyed() is true. That covers both the handler-driven steps and the direct listener replies.

The test picks a video through a fake Gallery provider and lets the main looper run so the check is requested. It then records how many dialogs are shown, goes back, settles the background work, and asserts that the dialog count has not changed.